In the shopping cart badge view, the field names are misleading. The field that holds the Context is called `numView`, and the TextView that shows the cart count is called `numView2`. So a reader who sees `numView` passed to `ShoppingCartActivity.start` or to the request helpers naturally assumes a view is being passed. The fields should be renamed so each name says what it holds: the context as the context, the count badge as the number view. Behaviour must stay exactly as it is. This is a readability cleanup that makes the class safer to maintain.

Right now the class keeps two fields with swapped-looking names. `numView` is typed as `Context` and is assigned in `initView` from the constructor's context. `numView2` is the `TextView` found by `R.id.tv_shoppingcart_num` in the inflated `shoppingcart_layout`. The count logic works on `numView2`. It shows the badge when the count is above zero and hides it with INVISIBLE otherwise. It picks `bg_num_oval` for counts above 9 and `bg_num_round` for the rest, and it shows "99+" once the count goes above 99. Meanwhile `numView` goes into `ShoppingCartActivity.start`, `ApiUrls.buildAppUrl`, `ApiRequestBuilder.buildRequestParams`, the `RequestListener` constructor and `ApiRequestBuilder.sendRequest`. The code is correct, but every call site reads wrong.

I'll rename the Context field to `context` and the TextView field to `numView`. Both fields are private, so only this class can see them. Nothing else in the project should need to change, though a quick search for reflective or generated access is cheap and worth doing. The order of the renames matters, because the name `numView` is being reused. If I rename the TextView first, I get two fields called `numView`. The Context field has to become `context` first, and only then can `numView2` take over `numView`. After that, I need to check every use so that none still means the Context.

In `initView` the constructor parameter is also called `context`, so the assignment has to be `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null. That would only show up later, as a null Context in `onClick` or in the request path. The rest of the method already uses the parameter directly for `LayoutInflater.from(context)`, and that stays the same either way.

I could have used a prefix such as `mContext`/`mNumView`, or renamed only `numView2`. Either would leave some of the confusion in place, or clash with the unprefixed style of the other fields (`shoppingCartNum`, `userInfo`, `requestTag`). Plain `context` and `numView` fit the existing style best, and they match what the parameter is already called.

There is no behaviour change to test for, but a simple test would still catch a mistaken rename. It should set counts of 0, 1, 9, 10, 99, 100 and a negative value, then check the badge visibility, the background resource and the text: INVISIBLE for 0 and the negative value, the round background up to 9, the oval background from 10, and "99+" from 100. It should also confirm that clicking the view calls `ShoppingCartActivity.start` with a non-null context and that the cart-count request is built with the same context. That non-null check is the one that catches a self-assignment slip. Compiling alone catches any leftover `numView2` reference or a Context/TextView type mix-up.